The dialog code passes bare integers such as 1 and 8 to label alignment and actor origin calls. Nobody can tell from reading them what alignment they mean, and they are easy to get wrong. The SwitchModeDialog title and description labels, and the matching calls in the other dialogs, should state their alignment in readable form. Nothing should change on screen.

In SwitchModeDialog the challenge-mode title label calls setAlignment(1) and the description label calls setAlignment(8). These numbers are libGDX alignment bit values: 1 is center and 8 is left. Nothing in the call says that, so a reader has to look up the bitmask to know what it does. The other dialogs have the same problem in their setAlignment and setOrigin calls, with values 1, 8, 10 and 12. I'll use the named constants from com.badlogic.gdx.utils.Align. Align.center equals 1 and Align.left equals 8, so the values and the behaviour stay exactly the same. A local constants class would only duplicate what libGDX already provides.

The only other edit needed is the Align import in each file I touch. I have to match each number to the right constant. 10 is top|left, so Align.topLeft. 12 is bottom|left, so Align.bottomLeft. A wrong mapping would quietly move a scaled button. No new tests are needed, but a quick visual check of these dialogs should confirm that the labels and scale origins look unchanged.